Silent liveness detection can crash with a null pointer when a frame yields no detect result. In one branch where a check fails, the detector is never released, so detection can stall. Null results and failed checks should be handled without crashing or hanging.

The stop condition in the detection callback is grouped wrongly. Only the faceDistance checks are inside the detectResult != null guard, and the faceState == 2 and faceState == 3 checks sit outside it. So a null detectResult still reaches detectResult.faceState and throws. I will move the parentheses so every check, including both faceState ones, is under the null guard, and only then call prepare(1). The final else also calls onStatusUpdate with detectResult fields without checking for null. A null result can now fall through to that else, so I will wrap that call in a null check and skip the status update when there is no result.

Separately, in the success path, the if that wraps the innermost block has no else. When it fails, nothing calls release(), unlike the sibling else branches. That probably leaves the detector stuck in its busy state, so I will add an else that calls release(). Tests should feed a null result and check that nothing throws. They should also force that inner check to fail and confirm release() runs.